The stays search manager no longer matches the search coordinator it implements. The coordinator now works with the renamed hotel search data model and hotel watch result type, and it allows nullable inputs in a few places. Until the manager catches up, the code does not build. A repoll also clears the request's filters, which can drop filter settings the server should keep applying. The manager should build against the current coordinator contract. Repoll should keep the user's filters. Watch and stop-watch calls should return the same success, offline, invalid-login and duplicate outcomes as before.

HotelSearchWatchManager implements StaysSearchCoordinator. Today its overrides use HotelSearchState2 for search state and SearchWatchResult for the watch calls. The coordinator interface has moved on. It now takes HotelSearchData, returns HotelSearchWatchResult from watchSearch and the other watch methods, and declares handlePriceAlertsUpdate with a Triple whose SearchLocationCategory is nullable. Because Kotlin overrides must match the interface exactly, none of these methods compile. The fix is to switch the imports and every signature to HotelSearchData and HotelSearchWatchResult. I also have to replace each SearchWatchResult.success, offline, invalidLogin and duplicate call with the matching factory, including those in handleWatchError. I could add a typealias for the old names, but that keeps two names for one concept, so I'll rename outright.

The new data model is probably less strict about nullability, and two spots depend on that. In runSearch, the REGULAR_REFRESH/REPOLL branch reads currentSearchData.status.isStateThatAllowsRefresh. If status is now nullable, that call doesn't compile. I'll write status?.isStateThatAllowsRefresh != true, so a missing status counts as "not refreshable". REGULAR_REFRESH then yields null, and no search runs. REPOLL still skips the check, because the refreshMode != REPOLL guard comes first. In the result mapping, liveData.value is nullable. Instead of passing null into dataMapping.generateSearchData, I'll fall back to initialState. That is the state the stream already emits first through startWith.

REPOLL has a real behavior question. The current code calls withAttributes(filters = null), which strips every filter from the request while keeping searchId and revision. The intent is to continue the same server search, and throwing away all filters is too much. What needs clearing is the filter reference location. The rest of runSearch already carries the active filters through filtersToTransfer, which probably restores the location from the active filter state. So I'll clear only filterReferenceLocation and update the comment to say so. It's worth confirming against the withAttributes parameters that the name matches. Every other mode still clears searchId and revision to start a new search.

The coordinator's handlePriceAlertsUpdate now takes priceAlerts as List<PriceAlert>?. The manager already declares it nullable, so that parameter can stay. runSearch's currentSearchData is nullable on both sides too, which fits the existing null checks in the method.

Other code has to follow. HotelSearchController2, in Java, also returns the watch result type from watchSearch, stopWatchingSearch, stopWatchingHotel and its own handleWatchError, so it needs the same rename. There is also a new filter-apply mapper built on HotelSearchData. Any other StaysSearchCoordinator implementations, fakes and tests that still use HotelSearchState2, SearchWatchResult or the old WatchResult will probably need updating. I'll search the project for those names.

Tests should pin down the following. A REPOLL request keeps searchId, revision and the user's filters and has no filterReferenceLocation. A non-REPOLL refresh clears searchId and revision. REGULAR_REFRESH with a null status produces an empty observable. REPOLL with a null status still searches. When liveData.value is null, mapping uses initialState and doesn't crash. The watch error mapping still gives offline for a Retrofit error while offline, invalidLogin for SessionException, and duplicate for a 400 that carries DUPLICATE_ALERT_ERROR_CODE. Other errors still pass through, and the stop methods still fall back to success when the Maybe is empty.